The banner listener's load-failure handling builds its log line and the AdError2 it passes to the callback from LoadAdError's unnamed internal fields `a` and `b`. It should use the public error code and message accessors instead, so the listener works against the public SDK surface.

In BannerListener.onAdFailedToLoad, the message logged through AdLogger and wrapped in AdError2 for owner.callback.onAdFailed is built from owner.adName, decodeString separators, and loadAdError.a and loadAdError.b. Those fields aren't part of LoadAdError's documented API, so their meaning is unclear and they can break whenever the SDK's internals shift. The other ad listeners and setup code are moving off the same kind of single-letter members: getCode/getMessage, the RequestConfiguration builder, AdSize helpers and AdView.destroy. This listener has to follow along.

In Kotlin the public getters read as the properties `code` and `message`, so I'll swap in `loadAdError.code` for the first value and `loadAdError.message` for the second. The string template, the separators, and the order of logging and then invoking the callback all stay as they are. A test should feed a LoadAdError with a known code and message and assert that both the logged text and the AdError2 passed to onAdFailed contain them after the ad name.